When a game registers for ad load events through "__onload", the listener that gets bound should keep answering for the lifetime of the binding. It should send a result for every load success and every load failure, not just the first. A successful load should report the ad's id and price when the loaded entity is valid, and otherwise pass through the tag and code it was given, along with any extras. A failure should reach the game as a normal response carrying errCode and errMsg. Without this, games can miss load outcomes and cannot bid or retry correctly.

Today `bindLoadListener` hands `instance.ad.setOnAdLoadListener` an instance of `BaseAdFeature$1` built from the request. Its name doesn't say what it does, so I still need to check it. I want the "__onload" binding to be a named, readable listener with clearly defined behaviour. That behaviour has to contrast with `BaseAdFeature$3`, which removes itself after firing. A listener that detaches itself only answers once. For "__onload" the game expects a reply on every load event.

I'll add a static nested `LoadEventListener` that implements `AdInterface.OnAdLoadListener` and holds the `Request`. I'm making it static and passing the request in explicitly so it doesn't capture the feature instance. That seems cleaner than another anonymous class.

In `onLoad`, the default is to send `adTag` as the ecpm field and `errorCode` as the price, exactly as they arrive. If `adEntity` is non-null and `isInvalid()` returns false, I replace them with `String.valueOf(adEntity.getAdInfo().getId())` and `getAdInfo().getPrice()`. The result goes through `MimoUtils.buildLoadResult(ecpm, price, extras)` and into a `Response` on the request's callback context.

In `onLoadFail`, I put `errCode` and `errMsg` into a JSONObject and respond with code 200. The failure travels in the data, not the status, because the callback channel is shared with success. I need to check that callers on the JS side read errCode this way.

Edge cases. A null entity must not throw, so the null check comes before `isInvalid()`. `getAdInfo()` on a valid entity is probably non-null, but that's worth confirming. `extras` may be null, so `buildLoadResult` has to tolerate that. A `JSONException` while building the failure payload is swallowed, and a possibly partial object still goes out. Nothing ever unbinds this listener, so repeated loads keep calling back on the same request. The callback context must allow multiple callbacks, which I should verify. The new imports are `AdEntity`, `MimoUtils` and `Map`. Other files may need `buildLoadResult` to exist with a matching signature.

Tests should pin down several things. Two consecutive `onLoad` calls should produce two callbacks. With a valid entity, the id and price must replace the tag and code. With a null entity and with an invalid entity, the raw values should pass through unchanged. `onLoadFail` should yield a 200 response whose data holds the given errCode and errMsg.